The generated view-binding classes for the camera album items and the local album screen wrap every child lookup in an explicit cast to the field's view type, although the lookup helper already returns the type the variable is declared as. These casts are redundant noise that the IDE and lint flag on every binding. Please drop the redundant casts across the binding classes so they read cleanly and stop producing warnings. How each binding looks up views, reports a missing id and rejects a view of the wrong class must stay exactly as it is.

In the bind method each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast, for example to TextView for mgCurrentTime or to AlbumRoundVideoView for viewAlbumRoundVideo. A null result breaks out of the missingId block, and the id recorded last is the one named in the exception. The lookup helper appears to be generic over View, with its return type inferred from the assignment target, so the written cast adds nothing. That is why the IDE marks it as redundant, and the same pattern repeats in every binding class.

The fix is to assign the lookup result straight to the typed local and keep everything else as it is. I am not changing the helper or switching to plain findViewById. Those would be larger changes, and the surrounding comments document the current behaviour. One thing needs care. Comments in the ViewPager2 and AlbumVideoViewV2 bindings say a view of the wrong class throws ClassCastException at that lookup. With a generic return, the compiler still inserts a checked cast at the assignment, so that exception still happens at the same point. The id order and the missingId control flow are untouched, so the documented reporting stays right: in this class mg_current_time is named when the first two views are both absent, because mg_current_time is looked up before mg_total_time. The other binding classes need the same treatment.

A test should pin down both behaviours. A root missing several ids should still produce an exception naming the same id as before. A root holding a view of the wrong class under one of these ids should still throw ClassCastException during bind.